Several account screens misbehave when the web service fails or answers late. On login, forgot password, activation, renew, register, profile update and the merchant login, join and purchase screens, a server error can leave the loading spinner up and the user stuck. Leaving a screen before its reply arrives should not break anything. A failed login, or a successful one with "remember me" unticked, should not leave the password in preferences. Renewing should work when the member's last membership type is no longer offered. A membership should still be selectable on register when payment types fail to load.

The account tests cover the happy paths and some validation errors: wrong password toasts, short passwords, an already registered mobile number, renew flows. Nothing drives a service call that fails outright. Nothing checks what happens when the user backs out while a call is still running. The remember-me tests only check that credentials come back after ticking the box. None check that they are gone when the box is unticked or the login fails. So the reported problems have no coverage: a spinner that never closes after an error, a callback landing on a screen that has already gone, a stored password that should not be there. The stub already lets a test mark named calls as failing through `WebServiceStub.FAILING` and replace replies through `WebServiceStub.BODIES`, and I build the tests on that.

The probable cause is that each screen shows the HUD before its call, hides it only on the success path, and touches views in the reply without checking whether the screen is still alive. I would rather fix every screen and prove it with a test than add one global dismissal. A global hide would also hide a spinner that belongs to a later, healthy call. For the spinner cases the test only needs to fail the named call and wait until `AppHost.hudShowing()` is false. A stuck spinner then shows up as `runUntil` never finishing. The login test steps through WS_Login, WS_ForgetPassword, WS_UserActivation with WS_GetPaymentTypeByCountry, and WS_Renew. Register covers WS_PostMemberShipRequest, WS_GetPaymentTypeByCountry, then WS_GetCountry with WS_GetMemberShipTypeMasterByCountry. Profile covers WS_GetNationality.

Leaving before the reply needs the tap and the back press to happen before the server answers. Holding `host.server`'s monitor around `performClick()` and `host.back()` should probably keep the stub from replying in between, if the stub server synchronizes on it. That is worth confirming. After that, `host.run(500)` lets the reply arrive on a screen that is gone. The test then checks that the app is on the expected screen, UserLogin after forgot password. A crash would end the test first. A small `leaveBeforeReply` helper keeps the login and forgot-password cases short.

For remember-me, a wrong login must not write "passwordShared". Logging in with the box unticked must leave neither "passwordShared" nor "rememberMePasswordAsUser". I assert both keys directly on `AppHost.prefs()`. The merchant side needs the same check: after an unticked login and logout, the password field is empty and the box is unchecked.

The renew edge case is a Renew reply whose SubId (9) is not in the country's type list. The renew screen probably looks the old type up and fails when it is missing. The test replaces the WS_Login body, waits until the payment dropdown shows "Cash", picks "Free Basic" and submits. It expects UserLogin and a toast starting "Your membership is renewed till ". On register, when payment types fail, picking "Gold Yearly" must still show "Gold Yearly - 25 KD". The picker should therefore not depend on the payment list having loaded.

Other files need matching work. The merchant tests add server-error cases for WS_MerchantLogin, WS_PostMerchantRequest and WS_PostMerchantTransaction, plus a leave-before-reply case on the join screen. Both test files need imports for the stub and `List` or `assertFalse`. `FAILING` is cleared between steps where later calls must succeed. I should check that the stub's static sets are reset between tests so one test's failures do not leak into the next.